Analytics events logged before Segment is ready can be lost or duplicated, or can crash the app. Queuing them and flushing them later both run on background threads that touch the same pending-event queue at once. Early events should be delivered reliably, in order, and exactly once.

Right now the logging function launches a coroutine on Dispatchers.IO. When QuadatorApplication reports that Segment isn't initialized, it adds the event to `queue`, appending to an existing entry for that event name or creating a new one. processQueue also launches on Dispatchers.IO. It iterates the map, polls each value until it is empty, calls sendData, and then clears the map. These coroutines can run on different IO threads with nothing coordinating them. A log call can therefore insert or append while processQueue is iterating, which probably causes a concurrent modification error. Worse, an event added after its list has been drained but before `queue.clear()` is silently dropped.

I'll synchronize both the enqueue branch and the whole drain-and-clear on `queue` itself. That makes the check-then-insert and the iterate-then-clear atomic with respect to each other. A concurrent map type alone would not stop the lost-event window between draining and clearing. The Segment-ready send path stays outside the lock. sendData now runs while the lock is held during draining, which is acceptable on IO threads. A test should log events concurrently with processQueue and assert that every queued event is sent once and in order.